The serializer for the cloud-save slot variables in the snapshot adapter doesn't compile. It reads slotName, snapShotId, base64Data and crc through calls whose names (AuthFailureError(), JSONException(), etc.) don't correspond to those fields. It should write the four fields from the value's own named properties so that saving a slot sends the right data again.

Right now the toJson in the snapshot adapter writes the keys "slotName", "snapShotId", "base64Data" and "crc", but it fills them by calling value.AuthFailureError(), value.JSONException(), value.NoConnectionError() and value.NetworkError(). It's unclear what those names ever meant. They look like function calls, and what we need here is plain property reads. The neighbouring adapters that are being aligned now read value.slotName, value.snapShotId and similar named properties, and the addContext constructors now use field names such as __typename and ngpProgress_saveSlot. So the model probably exposes slotName, snapShotId, base64Data and crc as properties now, and I'll read those directly, keeping the same StringAdapter/NullableStringAdapter pairing.

There are two edge cases. First, snapShotId and crc go through NullableStringAdapter, so a null must still come out as an explicit JSON null, as the existing comment says. Second, slotName and base64Data stay non-null strings. I still need to check that the addContext variables class really declares these four properties with matching nullability. A test should serialize a sample value and assert three things: the key order, that each key carries its own field's value, and that a null snapShotId or crc is written as null rather than left out.